When someone opens an exhibition hall map, goes to another screen, and then comes back, the map should show its floor plan again. It should not come back as an empty image. This has to hold every time the user returns, not only the first time. The hall map is something visitors check repeatedly while moving around the venue, so a blank plan after navigating back makes the feature look broken.

The existing tests in this class already show that the hall B plan draws with the colour 0xFFE4ECF0 at pixel (5, 5) when it is first shown. What nothing pins down is what happens when the fragment's view is torn down by a replace onto the back stack and then rebuilt on pop. My guess is that the map probably fetches or binds its plan once per fragment instance rather than once per view. If so, the fresh ImageView created in the new view stays empty. Whatever the production fix turns out to be, I want a regression test that exercises the real navigation path rather than calling lifecycle methods by hand.

I build the map the way the app does, through ActigageFragmentFactory with a "maps" link for "fp-hall-b" and Type.MORE, and add it to android.R.id.content. Then, twice over, I replace it with a plain Fragment on the back stack, run the pending transactions, and pop immediately. The second round matters because a fix that only works on the first return, such as a one-shot flag, would otherwise pass. After each pop I must look up fragment_floor_plan_image again from map.getView(), since the old view reference is gone. I wait until the pixel is non-zero, then assert the exact hall B colour, so a wrong plan fails the test as well as a blank one. The test needs the support Fragment and FragmentManager imports.